CeJavascriptEventParserFactory uses the raw Factory type, and its get() returns Object, so anything consuming it has to cast to CeJavascriptEventParser. Make the factory say what it produces so that callers receive a typed parser and mistakes show up at compile time.

Today CeJavascriptEventParserFactory implements Factory with no type argument, and get() is declared to return Object, even though every call builds a new CeJavascriptEventParser from the Moshi instance that moshiProvider returns at that moment. That leaves the graph's binding untyped, and any caller has to downcast. The fix is to parameterize the interface as Factory<CeJavascriptEventParser> and narrow get()'s return type to match. The body and the constructor stay the same, so construction behaves as before: a fresh parser on every call and no caching. Other hand-written factories such as StoragePathsFactory and JsWebViewFactory are getting the same treatment.

Callers that cast the result of get() probably still work, but the casts become redundant and are worth removing. Raw Provider or Factory references to this class may still need a look. A test should assert that get() returns a CeJavascriptEventParser without a cast, and that two calls return distinct instances.